The analytics connector builds against local helper packages and classes with unclear names instead of the Firebase and Play services measurement APIs the app already ships with. So it cannot be maintained or upgraded alongside those libraries. It also has a real defect: when the default app's data-collection default changes, the subscribed handler just throws instead of telling measurement about the new setting. The connector should use the library types directly and forward data-collection changes to measurement. Origin and event validation, event logging and listener registration should behave as they do today.

Today AnalyticsConnectorImpl gets its Preconditions, Subscriber, DataCollectionDefaultChange, FirebaseApp and MeasurementSdk from packages named common, events, firebase and measurement. It builds its measurement handle through a3_2.f(...).w(), validates through static calls on c_2, and picks receivers from b_2 and d_2. None of these say what they are. Around it, the rest of the app is moving to the real libraries: Jsoup, Joda DateTime, Volley, MultiDexApplication, Guava's Uninterruptibles. So this class should follow and talk to Preconditions, AppMeasurementSdk, FirebaseApp, Subscriber and the connector internals in com.google.firebase.analytics.connector.internal directly.

The behavioural bug is in the instance setup. For the default app it subscribes to DataCollectionDefaultChange on a Runnable::run executor, but the handler body is "throw null". Any change to the data-collection default therefore raises a NullPointerException on the publishing thread, and measurement never learns the new state. The handler should read event.getPayload().enabled and hand it to the measurement handle held by the singleton, through AppMeasurementSdk's zza. I reach the handle by casting the static instance to AnalyticsConnectorImpl. That is the only reference the lambda can use, because the handler is registered before the object exists.

That ordering is the edge case I want to check. The subscription and the bundle flag are set inside the creation block, and instance is assigned only afterwards. If the Subscriber ever delivers an already-pending event synchronously during subscribe, instance is still null and the cast dereference fails. I believe delivery happens only on later publishes, but that needs a look in the Subscriber implementation. Startup also matters here. The application class now calls FirebaseApp.initializeApp(this) in onCreate, so the default app should exist before the connector's getInstance is first reached. The bundle still carries dataCollectionDefaultEnabled from firebaseApp.isDataCollectionDefaultEnabled(), so the initial state and later changes agree.

The rest is a mapping, and I keep the control flow as it is. Origin validity goes to zzc.zzd. The user-property name check goes to zzc.zze. The event name and params check goes to zzc.zzb, and the origin-specific event check goes to zzc.zza. Failed checks still drop the call silently. The "fiam" receiver comes from zze and the "clx" receiver from zzg. Any other valid origin still gets a null receiver, and registerListener still returns null for invalid origins. The one step I do not map is the post-validation call c_2.b(origin, name, params). Instead I write out the adjustment I take it to perform: for origin "clx" and event "_ae", put a long "_r" of 1 into params before logEvent. That keeps the rule readable in this class rather than behind another unclear helper. Whether nothing else was expected of that step is worth confirming.

Alongside this, a new AnalyticsConnector interface in app.analytics declares setUserProperty, registerListener and logEvent. It gives Listener a home by extending the library's AnalyticsConnectorListener, which the receivers take. The build probably needs the measurement and analytics-connector artifacts declared explicitly if they are only present transitively. Any remaining users of the old common, events, firebase and measurement packages need to be found and moved too.

Tests should pin down four things. Publishing a DataCollectionDefaultChange no longer throws and reaches measurement with the event's enabled value. logEvent for "clx"/"_ae" carries "_r" equal to 1, while other origin and event pairs are left untouched. Invalid origins or names drop setUserProperty and logEvent without calling measurement. registerListener returns null for an invalid origin and stores no receiver for valid origins other than "fiam" and "clx".